The composable callback that dispatches by mode to PosterPreview, QuestionListContent or a stored composable lambda still refers to Compose runtime pieces by the unclear names j1.b_2.E and r1.j_2. Neighbouring restart lambdas in the explore, story, edit-story and profile screens are moving to the readable Compose runtime names, so this class is now inconsistent with them and hard to follow. The class should name the changed-flags update helper and the composable lambda type by their real Compose runtime names, with no change to what any mode passes to its target.

Today each mode takes the Composer from the first argument and ignores the second. Modes 0 and 1 call PosterPreview and QuestionListContent with their cast values and j1.b_2.E(this.flags | 0x1). The default mode casts subject to r1.j_2, computes j1.b_2.E(this.flags) | 1, and calls h on it with items, selection, state, option, onDismiss, onChange, onSelect, the composer and that value. The cause is only naming: j1.b_2.E plays the role of the changed-flags update and r1.j_2 the role of the composable lambda, as the other restart lambdas being switched at the same time show.

I will call RecomposeScopeImplKt.updateChangedFlags in all three places and cast subject to ComposableLambdaImpl, adding imports for both. Composer is already referenced by name here, so its import needs no change. A local alias or a wrapper around the old names would keep the unclear names alive, and the other classes switch directly to the runtime names, so I do the same here. The order of operations must stay exactly as it is. Modes 0 and 1 OR in 0x1 before the update, and the default mode ORs 1 in afterwards. The existing comment already points this out, and that comment stays accurate.

What I still need to check is that ComposableLambdaImpl provides the h method with this arity, meaning seven values plus composer and flags. The sibling edit-story class calls l with eleven values on the same type, so the arity-specific method names probably line up, but I have not confirmed it. Any other class that still imports j1.b_2 or r1.j_2 needs the same treatment. A test should check that each mode forwards the same arguments, in the same field order, with the same computed flags as before. For the default mode, it should also check that bit 0 of the value passed on is always set.